The add-recipe screen's binding class refers to its views by meaningless numbered names (coloredText1 through coloredText28, hintColoredInput). Its two setters, for the recipe-name text and the colour, do not match the names the layout and calling code use for those variables. Nobody can tell which label, radio button or input a line affects, and the class no longer lines up with its abstract parent, whose fields now carry descriptive names. The views and setters should have names that say what each one is. Runtime behaviour must not change: the same views get tinted, the same text is bound, and the same variable ids are accepted.

AddRecipeBinding2 now clears the binding tag on about thirty views in its constructor, registers basePageLoading as a contained binding, and calls invalidateAll. When the colour bit or full invalidation is set (dirtyFlags & 0x30), executeBindings calls CoreBindingAdapter.setTextColor on each label and radio button. The one EditText, hintColoredInput, gets setHintColor instead. When the recipe-name bit is dirty, it puts the string into recipeNameText. setVariable sends id 188 to setRecipeName, accepts 1220 without binding anything, and sends 499 to setColor. Any other id falls through and returns false.

The problem is naming, not logic. Fields like coloredText5 through coloredText9 are the difficult, easy, medium, non-veg and veg radio buttons, and hintColoredInput is the calories input. None of that can be read from the code. The abstract AddRecipeBinding is getting descriptive field names such as activeHoursLabel, easyRadioButton, caloriesEditText, yieldLabel and foodTypeRadioGroup. It also gets new setter names, and this subclass overrides those, so it has to follow or it will not compile.

I am renaming in place and keeping every call and its order. I am not reworking the colour pass into a loop over a collection of views. A loop would hide which adapter each view gets, and the calories input must keep setHintColor while everything else uses setTextColor. Keeping the one-call-per-view shape makes it easy to check that each old name maps to exactly one new name and that none is dropped or tinted twice. coloredText14 and recipeNameText keep their names, because the parent keeps those fields. What coloredText14 actually shows is still unclear to me, so I leave it rather than guess.

For the setters, setRecipeName becomes setCategoryText and setColor becomes setContentColor, matching the parent's declarations. The backing fields keep their names, recipeName and color. Their dirty bits stay as they are: 0x4 for the text, 0x10 for the colour, and the 0x30 mask in executeBindings. The setTag calls on mapBindings[0] and mapBindings[1], cast to ConstraintLayout, stay. So do the contained-binding registration and setRootTag. The text bound through setCategoryText still lands in recipeNameText, so existing screens look the same. setVariable keeps its ids: 188, 1220 and 499. Only the method it dispatches to changes. The false return for unknown ids is kept, so the data-binding framework still sees the same set of variables.

Beyond this class, the abstract AddRecipeBinding has to carry the matching field and abstract method names. The fragment or view code that touches these views or calls the two setters will probably need updating. That includes the spinner layouts now named like activeHoursBorderLayout, and buttons like submitRecipeButton and addStepButton. That code still needs a look. A new model file with AddRecipeValues, RecipeImagesList and the category list types comes in alongside. Its wiring into the form is separate from this class. The recipe-details binding follows the same naming cleanup in its own setters.

A test should pin the behaviour down through setVariable, not through field names. It should check three things. Id 188 with a string puts that string into the recipe-name text view. Id 499 with a colour tints every label and radio button and sets the hint colour, not the text colour, on the calories input. Ids 1220 and anything unknown behave as before: true with no binding for 1220, and false otherwise. It should also confirm that after construction no mapped view still carries a binding tag.